When an encrypted call recording is played or shared from the inbox or saved details screens, the app decrypts it into the top of shared external storage and hands the other app a plain file path. The decrypted audio is left there, visible to anything that can read that storage, and handing out file paths like this fails on newer Android versions. If decryption hits a read or write error, the error is only printed and a partial file is passed on anyway. Decrypted copies should stay private to the app, the chosen player or share target should still receive the full audio, and a failed decryption should stop with the usual playback error message.

Today both ItemSelectActivity and ItemSelectSavedActivity handle a .dat recording the same way. They set outpath to Environment.getExternalStorageDirectory(), decrypt into outpath plus FileNameTemp plus ".mp3", and wrap the result with Uri.fromFile for the ACTION_VIEW chooser and, probably, the ACTION_SEND share as well. The decrypt helpers catch IOException, print "I/O Error:" and return. Their callers only catch FileNotFoundException, so a broken read still goes on to open the chooser with a truncated file. On the error path the streams are never closed either, because the close calls sit inside the try after the loop. EncryptService.encrypt has the same shape, so a failure there can leave its streams open too.

The root problem is where the cleartext lives and how it is handed over. Shared storage is readable by other apps and the file stays there after use. A file Uri also means the receiving app has to read that path directly, which newer Android versions reject with an exception when the Uri crosses app boundaries. I want the copy in getCacheDir(), where only this app can reach it. The receiving app should get a content Uri from FileProvider.getUriForFile with the authority package name plus ".fileprovider", and the intent should carry FLAG_GRANT_READ_URI_PERMISSION. This also lets the Environment import go from both activities. One alternative would be to stream the decrypted bytes through a custom ContentProvider with no file on disk. That is more code than this needs, because a cache file behind the support library's FileProvider already gives a temporary grant.

For errors, decrypt should declare IOException and close the cipher stream and both raw streams in a finally block. Callers then catch IOException, show the existing mediaPlayingFileError toast and return before starting any chooser. In EncryptService I will use try-with-resources over the input stream and the CipherOutputStream so both close even when a read fails.

Recordings that are not .dat files are out of scope. They are already plain files in the app's recording location and keep going out as file Uris. I need a test that pins this down so the change does not quietly alter that path, covering the inbox and saved screens in both the free and the paid state. Beyond the Java changes, a provider entry in the manifest and a paths resource that exposes the cache directory are probably needed. I still need to check the manifest to see whether one already exists. The share counter logic should stay as it is, and the existing test still expects it to reach 101.

On the test side, the temp file in ItemSelectTest.setUp moves to the app's cache directory. A shared assertion helper should check four things for both play and share. The decrypted bytes are in the cache file. No file of that name exists in external storage. The Uri scheme is "content" and the read-grant flag is set. Reading the Uri through the ContentResolver gives back the original sound bytes.

That last check goes through the real FileProvider, which caches its path strategy per authority in a static map. Under Robolectric each test gets a fresh cache directory, so a stale entry would point at an earlier test's folder. AppFixture.reset therefore has to clear FileProvider's private sCache by reflection, or tests will pass or fail depending on the order they run in.